The number-picker fragment for choosing lines still calls the shared number adapter, the line model and the confirmation dialog using their old argument and property names. Other screens are already being moved to the aligned naming. This fragment must build against that naming with unchanged behaviour: the same selection callback, the same select-all and clear results, and the same dialog labels.

Right now ChooseNumberZerosFragment builds MultiLinesNumberAdapter with a hasValueCallback argument. Select-all and clear set isChecked on every entry of args.list. The order-confirmation dialog is opened with details and cancelText. Those names no longer line up with the shared components. The adapter's callback parameter becomes singleSelectionCheck, the line flag becomes checked, and openConfirmationDialog probably takes confirmMsg and cancelMsg for the two buttons. That would make the "details" string the confirm label, which needs a check against the dialog. I rename the call sites directly rather than keep aliases in the shared code, because sibling fragments such as the location-details and questionnaire screens are moving to the new names at the same time.

Nothing else should change. Clearing still walks the full argument list, not the filtered one, so lines hidden by the current search are cleared too, and it still calls hasValueCallback.onClick(false). Select-all still removes an entry before adding it, so pressing it twice keeps the count equal to the list size. Tests should cover that count, the clear path resetting both the flags and the selection set, and the dialog showing the details and cancel labels.